Signing in with an Outlook address doesn't work the way it does for Gmail. The user should be sent to Outlook's own sign-in page inside the app. After they sign in there, the mailbox should be added and authorized, the same as a Google mailbox. This matters because Outlook users cannot finish signing in today.

The login screen's message handler has a startAppAuth path for Google but no handler for an Outlook start. Its authenticateOauth always passes Authenticator.Type.OAUTH to startAuthenticate, whatever the login hint says. So an Outlook address that comes back from the provider page would be authenticated as a Google OAuth account. I'll add a startOutlookAuth handler that opens OAuthAccessTokenFragment with the message bundle, through showFragment, the way other screens are pushed. The web view client there handles the redirect. For Outlook I use the in-app web view instead of the AppAuth delegate that Google uses. In authenticateOauth I'll work out the type from the login with Authenticator.getAccountType(login, null), so Google and Outlook both go through the same path.

Elsewhere, the two-step presenter has to route OUTLOOK_OAUTH to the provider page, except when a mailbox is being bound. The Microsoft strategy has to trade oauth2_code for a refresh token when no password is present. A test should type an Outlook address and check that the fragment loads a URL whose login_hint is that address. It should then feed the redirect to shouldOverrideUrlLoading and wait for the account to appear.